The enum adapters, including the one for the user session state, depend on helper types and methods in the gson optimisation package whose names are single letters such as f, b_2, d, b and n. Nobody can tell from a call site what they do. I want them to have descriptive names so the adapters are readable and easier to maintain, with no change to the JSON they produce or accept.

Today UserSessionStateAdapter implements the interface f and holds a reader of type b_2 and a writer of type d. In write it maps ACTIVE and INACTIVE to 296 and 4340 and passes the id to the writer's b method. In read it switches on the reader's n method and returns the matching constant. Unknown ids, including -1, fall through to null. The logic is fine. The problem is that f, b_2, d, b and n say nothing about their role. I give them names that describe the job: a type adapter interface, a JSON reader and a JSON writer, with writeValue for writing an id and nextValueIndex for reading the next one. I could add comments or thin wrapper classes over the old names, but that keeps the cryptic identifiers in every signature. A straight rename is clearer and has no runtime cost.

The rename has to be applied consistently. It covers the helper definitions in that package, which I still need to check, every adapter that uses them (camera lens facing, image type, existing-file operation, prepare action, capture session state and others), and any factory that constructs these adapters. Behaviour must not move. The 296 and 4340 pairing stays, and unknown ids still read as null without throwing. Tests should round-trip both constants, confirm that an unrecognised id reads back as null, and the build should show that no reference to the old names remains.